When a post has exactly a full page of comments (20), the comment sheet never ends loading. Scrolling to the bottom asks for another page, but there is no next cursor, so the first page is fetched again instead of the list ending. The comment list should show its end state after the last page, even when that page is full. That stops the repeated loading and the risk of duplicate comments.

Today `CommentObserver` only calls `loadMoreEnd(true)` when the returned page holds fewer than `CommentListDialog.pageSize` items. On the use-case side, `DynamicListUseCase` already turns a `next` of 0 into a null `nextCursor`. So a final page of exactly 20 leaves load-more open with no cursor. The next request then goes out with a null cursor, which the use case treats as a first-page load, and that probably restarts from page one. The fix is to also end loading when `data.next == null`. I'm keeping the short-page check, since it is still a valid signal on its own.

While I'm there, the variable the use case passes into `CommentListSender` is named `hasMore` but really means "cursor was null", i.e. a refresh of the first page. I'll rename it to `refresh` so nobody misreads it as a has-more flag. The test should seed exactly 20 comments on a post and open the comment sheet. It should wait for 20 rows, scroll to the end, and assert the adapter reaches `STATUS_END` rather than re-requesting.